In this log transformation subclass, the visit logic uses the local names cClassNode and accessSafedModifiers. These names are hard to read, and accessSafedModifiers is misspelled. They should read plainly as the class node and the field's original modifiers, so the temporary-visibility workaround is easier to follow and maintain. Behaviour must not change.

Right now the visit path works like this. When the parent node is a ClassNode, it looks up the log field by the name the annotation gives. If that field exists and is not private, it saves the field's modifiers in accessSafedModifiers. It then clears the low access bits and marks the field private so the base transformation accepts it. A finally block restores the saved modifiers, and the method returns early so the base transformation does not run twice. The logic is sound. What is wrong is the wording. The "c" prefix on cClassNode is unclear. accessSafedModifiers reads like a typo for "saved", and even that word does not say what the value means.

I'll rename them to classNode and originalModifiers and update every use inside the method, including the restore in finally. This is a pure rename, so no other logic changes. Existing tests that check the field keeps its declared visibility after compilation should still pass without edits.